Java lambdas such as PuzzleContentWrapper, PuzzleButtonsLambda and PuzzleScreenLambda have to fill the puzzle screen's text slots: top bar title, info dialog title and text, detail dialog title, and button labels. PuzzleComposables offers only numbered lambdaN instances. Java callers need clearly named, field-accessible slots so they bind the right slot and compile.

PuzzleComposables holds composableLambdaInstance values numbered lambda2 through lambda19. They are plain Kotlin vals, so Java reaches them only through getters, and the numbers say nothing about which slot is which. The numbering follows where each slot appears in source order, not how the UI groups them. So the top bar's title comes before its back icon in lambda7, the detail dialog's title comes after its confirm label in lambda4, the settings dialog's confirm label in lambda14 comes before its title, and the result dialog's confirm and dismiss labels in lambda17 and lambda18 come before its icon and title. From that I map the top bar title to lambda6, the info dialog's title and text to lambda2 and lambda3, the detail dialog's title to lambda5, and the three button labels to lambda13, lambda15 and lambda16.

I add @JvmField aliases that point at the existing instances instead of renaming the lambdas or creating new ones. That keeps one instance per group key and leaves the Kotlin call sites as they are. A comment records the ordering rule so the mapping can be checked later. Other files are getting @JvmField or @file:JvmName for the same Java-access reason. A test should check that each alias is the same object as the lambda it names.